Several screens end a request by sending the raw number 123125 to their handler to hide the progress indicator. Starting a request already uses the named SHOWPROGRESS, so the pairing is hard to read and easy to get wrong. Every place that hides progress, and the comments that describe the pairing, should use a matching named value. Behaviour must not change.

In this activity, both query callbacks send 123125 right away, first inside the try in onSuccess and also in onFailure, before error 123126 is posted. A comment promises that every request that sent SHOWPROGRESS also sends 123125. The same literal is used in BlackFragment, FragmentDetailDulesCar, FragmentDetailDulesCard, EmpOlderBindActivity and probably more files. SHOWPROGRESS is already a name, so a reader has to work out that 123125 is its partner. A typo in the number would leave a spinner running with no error.

I am adding Common.HIDEPROGRESS next to SHOWPROGRESS and using it at every send site. A local constant in each class would copy the problem instead of fixing it. The value has to stay 123125, or whatever code receives these messages has to switch on the new name. I still need to check where the handler or base class matches this code, so nothing stops receiving it. Comments that mention 123125 should say HIDEPROGRESS instead. I am leaving 123126 as a literal here to keep this change small. A test should check that HIDEPROGRESS keeps the value the handler expects. It should also check that each path still sends it: success, parse exception, and failure.